The course tab fragment refers to its empty-page and load-more Epoxy models by underscore-suffixed names, EmptyViewModel_ and LoadMoreViewModel_. The model classes it shares with the other list screens are EmptyViewModel and LoadMoreViewModel. Because of this mismatch the fragment does not line up with the shared empty-page builders and does not build cleanly.

The fragment should use the same model names as the rest of the module. Behaviour must stay exactly as it is today:
- The load-more footer and its preloading work as before.
- The empty and logged-out pages still react to taps.

Today the fragment imports EmptyViewModel_ and LoadMoreViewModel_ and uses them in three places:
- It passes LoadMoreViewModel_::class.java to epoxyController.enablePreLoad. That preload is gated on listStatus being 5 and courseListRequest being Success.
- It constructs LoadMoreViewModel_() for the footer with id R.id.load_more_item. The footer's spinner shows when listStatus is 4 or 2.
- It types emptyClickListener as OnModelClickListener<EmptyViewModel_, EmptyView>.

The empty-page helpers (buildEmptyView and buildLogOutView) build EmptyViewModel() and take an OnModelClickListener<EmptyViewModel, EmptyView>. The model itself, along with EmptyViewModelBuilder.clickListener, is declared against EmptyViewModel. So the listener the fragment hands over has the wrong type parameter, and the underscore names do not match the shared model classes.

The fix is to rename the imports and all three uses to EmptyViewModel and LoadMoreViewModel. I could add an underscore-named alias or a thin subclass to keep the fragment untouched, but that would give the same model two names. It would also risk a real bug: enablePreLoad keys on a class. If the class it watches is not the class actually added to the controller, preloading silently never fires. Using the single real class avoids that.

I still need to check that LoadMoreViewModel exists under that exact name and keeps its loadMore setter. The click handler switches on model.id(), so ids must stay R.id.empty_page and R.id.logout_page. Any other id must still do nothing.

Tests should pin down three things:
- Preload runs only when listStatus is 5 and the last course request succeeded. It must not run while a request is failed or in flight.
- The footer appears under the current conditions (not first execute, refresh layout's d() is false, and there are courses or groups) and shows its spinner for status 4 or 2.
- Tapping the empty page and the logout page still reaches their separate branches.